The dialog scene's button helper is named as if it only ever builds a "back" button. In fact it builds every button the dialog lists. The name misleads anyone reading or extending dialogs. Rename it so it plainly describes what it does, with no change in behaviour.

In SceneDialogBase the constructor loops over buttonNames and calls addBackButton(i, buttonNames[i]) for each entry. So a private helper named for a single back button actually builds all of the dialog's buttons. It returns a Sprite and picks the short texture when a title has fewer than 7 characters. The name suggests special behaviour that isn't there. I'll rename it to addDialogButton and leave its parameters, body and return type untouched.

The method is private, so the rename stays inside this class. The loop is the only caller I need to update, though it's worth searching subclasses for any same-named method that assumed the old name. The same cleanup pass also gives better local names in SceneMenu's button builder: spite becomes button and n becomes textY. No test should change behaviour. Dialog buttons should still appear in order, be tagged by position, and keep the short/long texture choice.